ScalePlayerView is hard to read and maintain. The method that polls the player for a new frame and reschedules itself has a meaningless name. The parameters of setMaxSize and setIndex are named in ways that contradict what they hold: setIndex takes a "groupId" even though it sets the index, and the last two sizes are called scroll width and height. onTouchEvent wraps a boolean in a redundant if/else. The class should read clearly and keep its current behaviour, and it should match the naming used in ScaleRxView.

The handler in ScalePlayerView calls setBitmap2 on every message. The same call is made from start and from onAttachedToWindow once refreshStopped is cleared. Inside, it checks isShown and video, then asks Players.getPlayer(groupId) for the player and looks at screenShotSucc. So the method is a polling step, and "setBitmap2" hides that. I'm renaming it to pollFrame. That name says what it does, and it matches the name I'm giving the equivalent method in ScaleRxView, where a comment already describes a self-rescheduling 50 ms poll. I need to update every caller: the Handler lambda, start and onAttachedToWindow. Comments in ScaleRxView that mention the old name need updating too. Before renaming, I should check whether the method is public and called from elsewhere in the project.

The setIndex override names its parameter groupId, yet it writes playerInfo.index. Because the class also has a groupId field, that name is easy to misread, so I'm calling it index. In setMaxSize the last two parameters were scroll_width and scroll_height, which is not Kotlin style. I'm renaming them to x and y. The visible part of the body only checks w for zero, so the rename shouldn't change anything there. It's still worth checking what the rest of the body does with them. Kotlin warns when an override's parameter names differ from the interface's, so I should check the names RxView declares.

The onTouchEvent ending "if (super.onTouchEvent(event)) true else false" is the same as returning the call directly, so I'm collapsing it. None of this should change behaviour. A quick check is enough: frames keep refreshing after start and after reattach, setIndex stores its value in playerInfo.index, and a zero width still leaves the stored size unchanged.